Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, ImageView and similar types by hand. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change, starting with the profile screen.

In ProfileScreen.initView each field, such as etFirstName, etEmailId, ivBackManagePr, ivProfiePic, price, desc and editProfile, is set from findViewById with an explicit cast. In current AndroidX, findViewById is generic and infers the type from the assigned field, so the cast adds nothing. I drop the casts and keep every id and field unchanged. The same cleanup applies elsewhere: the adapters' ViewHolders, DrawerFragment, and the feedback screens, including dialog.findViewById. I also replace the (float) 0.50 literal with 0.50f.

Behaviour stays the same. A wrong view type in the layout still throws ClassCastException, now at the assignment instead of at the cast. Inference only works when there is a typed target, so any lookup used inline would still need an explicit type argument. Here every lookup is assigned to a typed field or local variable, so none needs one. No new test is needed. It is enough that the build compiles and each screen still inflates without a cast error.